Tapping an entry on the home screen's first section can crash the app. Each tile's tap handler reads its entry from the adapter's data list at tap time. If the list is shorter than the position that tile expects, the handler throws instead of doing nothing. This can happen when the server returns fewer items, or when the data is replaced after binding. Tapping a tile with no backing entry should be a harmless no-op, the same as a tile whose event string is unrecognised. Tiles that do have data must keep behaving exactly as they do now.

In `HomeViewOneAdapter`, each image view gets a click listener that runs a `when` on `mData[n].event` for a fixed index. The first view reads 0, and `iv1` through `iv4` read 1 to 4. `iv5` through `iv9` read 6, 7, 8, 9 and 10. The existing comment on the first listener points out two things. The entry is read when the tap happens, not when the view is bound. The lookup also sits outside the try in `onBindViewHolder`, so nothing there catches an exception it throws. If `mData` has no more elements than the index a tile uses, the indexing throws an out-of-bounds exception on the main thread, and that crashes the app.

The cause is plain direct indexing into a list whose length nothing here checks. The `when` already ends in an `else` branch that does nothing. The comment says a null event lands there and the tap does nothing. What I want is for a missing entry to take that same route. Switching each selector to `mData.getOrNull(n)?.event` does this. A missing element gives null, null matches no string branch, and `else` handles it. No new control flow is needed, and I keep the existing "unknown event means no-op" rule instead of inventing a second one.

I also considered the alternatives. Wrapping each whole listener body in a try/catch would hide real failures inside the branches as well, and there are ten listeners to wrap. A size check before the `when` works, but I would have to repeat each tile's magic index twice, and the comparison could drift from the index it guards. Hiding or disabling tiles at bind time doesn't help either, because the data can change after binding. The lookup happens at tap time, so the guard belongs at tap time too.

Inside the branches, the code still indexes `mData[n]` to read `url` and the other fields. A branch only runs if `getOrNull(n)` returned a non-null entry with a matching event a moment earlier, in the same synchronous handler on the main thread. So the element exists when those reads happen. The sites I can see, such as `Uri.parse(mData[n].url)`, are also inside their own try blocks. I'll leave those reads alone. I'll still check the remaining branches for indexed reads outside a try, though their index should already be valid. The order of tiles and indices is unchanged, including `iv5` reading entry 6, not 5. Why entry 5 is skipped is unclear, and changing that mapping is outside the scope of this fix.

The comment on the first listener currently says an exception here is not caught. It needs rewording so it says a missing entry now reads as null and falls through to `else`. The note on `iv9` about index 10 being the last one touched stays accurate. No other file needs to change for this.

A test should build the adapter with fewer than eleven entries, for example an empty list and a list of a few items. It should bind the view, perform a click on every tile, and assert that nothing throws and no activity is launched for the missing positions. A second case with a full list should confirm that a tile whose entry has a known event, such as `webUrl`, still dispatches as before. A third case should confirm that an entry with a null or unknown event is still a no-op.